On a phone with no PDF viewer installed, tapping any question paper on the TYBCom 2017 screen crashes the app. This happens whether the paper has already been downloaded or is opened from its online link. Many students use low-end or freshly reset devices without a PDF reader, so this is a real problem. Instead of crashing, the screen should stay open and show a short message: "No Application available to view PDF". When a viewer is installed, nothing should change. The other year and course screens that open PDFs the same way should behave identically.

Each paper entry in TYBComYear17 has two ways to open its PDF. If the file is already on disk (pdfFile1, pdfFile3 through pdfFile14), the handler builds a Uri with Uri.fromFile and fires an ACTION_VIEW intent typed "application/pdf". Otherwise, when checkInternetConenction() passes, it fires the same kind of intent at the paper's remote URL. In both cases the handler calls startActivity directly, with nothing around it.

That bare call is the cause. When no installed app handles ACTION_VIEW for "application/pdf", startActivity throws ActivityNotFoundException. The exception is uncaught inside an anonymous click listener, so it takes the whole process down. The remote path is no exception to this. Because the intent explicitly sets the PDF MIME type, a web browser probably won't match it either, so a device with a browser but no PDF reader still crashes.

The fix I want is to wrap each startActivity in a try that catches ActivityNotFoundException and shows a short Toast reading "No Application available to view PDF", built on getApplicationContext(). I considered checking resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when a viewer exists, unless the manifest declares matching queries. I'd rather not add that dependency. Catching the exception reflects exactly what the system decided at launch time. I also considered pulling the launch into one shared helper, since the same few lines repeat for every paper. However, the blocks live in separate anonymous listeners, and the same pattern spreads across several activities. Keeping each launch self-contained is consistent with how the file is already written, and it keeps the change mechanical and easy to check.

The scope is every launch site, not just a sample. In this file that means both the local-file branch and the online branch for each paper. The same wrapping has to go into the sibling screens that use the identical pattern, including FYBComYear17, SYMComYear17 and FYBComYear15, and probably the other year screens too. I need to confirm that every file I touch imports android.content.ActivityNotFoundException and android.widget.Toast. Toast is probably already imported wherever a no-internet message is shown, but the exception class likely is not. I'll only catch that one exception type. Broadening the catch would quietly hide unrelated failures. The message text should match word for word across all screens, so users see the same wording everywhere.

On edge cases: when a viewer is present, behaviour stays the same, because the try simply falls through to a normal launch. The download branches and the offline branches are untouched, since only the final launch call is wrapped. The Toast uses LENGTH_SHORT, which is enough for a one-line notice and doesn't block the user from picking another paper. It fires once per tap, so repeated taps just repeat the notice instead of piling up crashes.

For tests, I'd use an instrumentation test with intent stubbing. First, make ACTION_VIEW for "application/pdf" unresolvable. Then tap a paper whose file already exists and one that goes the online route, and assert that the activity is still resumed and that the toast text appears. The inverse case matters too: with a handler registered, the intent is still sent with the expected data and type, and no toast appears. Running the same assertions against one other affected screen guards against an import or launch site being missed.